Logging out through SessionClearLambda should fully reset the session. Today it writes marker values instead of removing the stored pre-order and the pending delivery locality. It also still casts the Braze entries to the old updater type. It should drop those stored entries outright and use the current repository type, the same way the Braze sync classes and order submission now do.

SessionClearLambda casts the account store delegate to PreOrderHolder, which throws ClassCastException before anything is cleared if the holder is not a PreOrderHolder. It then calls preferences.update with ORDER_CLEARED, and later calls update on the profile preferences with PROFILE_CLEARED. It also casts each DeliveryFacilityChecker item to BrazeUserAttributeUpdater to obtain a context for Braze.getInstance. The rest of the code has moved away from this. OrderSubmitter clears the pre-order with preferences.remove(AppPreferencesStore.PRE_ORDER). RestaurantResetter and SelectedRestaurantHolder use remove with named keys. RestaurantBrazeSync and UserProfileSync now cast the items to AuthRepository. Writing a "cleared" marker leaves an entry behind, and that is probably not what readers of those keys expect.

I will make session clearing use remove with PRE_ORDER on the pre-order holder, and remove with PENDING_DELIVERY_LOCALITY on the profile. I will switch the cast and the import to AuthRepository. The Braze loop still deliberately skips the consent check. Whether anything else still uses ORDER_CLEARED or PROFILE_CLEARED needs a look. A test should check that after clearing, both keys are absent from the stores. It should also check that both current values are null and that every item gets a getCurrentUser call.